TwcaCertificate and its tests carry RSA private key values in the project's own CurveParams class. Despite the name, it holds modulus, exponents, primes and CRT values, which is the same data as BouncyCastle's org.bouncycastle.asn1.pkcs.RSAPrivateKey, and the project already depends on that library. Callers that have a BouncyCastle key have to copy it into this homegrown holder, and the name misleads readers. TwcaCertificate.parse, encode and computeDigest should accept and produce org.bouncycastle.asn1.pkcs.RSAPrivateKey instead, with behaviour otherwise unchanged.

Today TwcaCertificate exposes a public field curveParams of type CurveParams. parse fills it from the unsigned byte sections, encode takes a CurveParams to build the 4096-byte buffer, and computeDigest takes one together with a PEM certificate. The test builds CurveParams from a RSAPrivateCrtKeyParameters in its curve helper and reads values back through getModulus, getPublicExponent, getPrivateExponent, getExponent1 and getExponent2. So CurveParams is an eight-value RSA private key holder with the same constructor order and getter names as BouncyCastle's RSAPrivateKey ASN.1 structure. That makes it a near drop-in.

I could keep CurveParams and add converters to and from the BouncyCastle type. That would leave two types for one concept and still leave the misleading name on the public API, so I prefer to swap the type outright. I keep the field name curveParams and the test helper name curve. Renaming them would spread the change to every caller for no behavioural gain, and that rename can come later on its own.

The constructor arguments stay in the same positions. In parse, every value passed to the constructor is still built with new BigInteger(1, ...), so each stays a non-negative magnitude, and the order of those arguments stays as it is. I am not reordering anything in this change. The one thing to confirm is that the BouncyCastle getters behave like the old ones, in particular that getExponent1 and getExponent2 return exactly the values that were passed in. Both files need import changes: CurveParams goes out and org.bouncycastle.asn1.pkcs.RSAPrivateKey comes in. Other uses of CurveParams elsewhere in the project still need a look. If none remain, the class can probably be deleted.

The existing tests should pin the result down. The round trip through computeDigest and parse has to bring back a modulus, public exponent and private exponent equal to the generated key's. The hand-built case with a shorter private exponent and exponent1 has to survive encode followed by parse, with the private exponent, exponent1 and exponent2 all unchanged. Both tests now build and compare RSAPrivateKey values.